When a playback screen is started and then stopped before its connection to the player service completes, the bind it opened stays registered. Stopping early should release that bind, and starting the screen again should bind exactly once, with no leaked or duplicate connections.

The screen binds to the player service while it starts. It probably releases that bind in its stop path only when the connection has already reported in, perhaps because it checks a connected or bound-service reference that is still null before onServiceConnected runs. If the user leaves before that callback arrives, the connection stays in the app's bound list. Then a later start adds a second bind on top of it. The fix is to record that a bind was requested and unbind on stop whenever that is true, not only once the service has connected. Tying the unbind to the "connected" state is the shortcut the code itself suggests, and it is the reason the leak exists. I also need to handle a late onServiceConnected that arrives after the unbind, which should probably be ignored.

The test builds the screen with create and start but does not idle the looper, so the connection callback never runs. It records how many bound connections exist, stops the screen, and asserts the count drops. It then starts the screen again and asserts the count returns to exactly the earlier value. That final check covers both halves: the bind must be released, and restarting must not double it.